Running /tpc with three valid numbers from something that is not a player, such as the console, currently tries to treat the sender as a player and fails instead of replying usefully. A non-player sender should get the same red usage message, "Invalid input! Usage: /tpc <x> <y> <z>", and nothing should be teleported. A test should cover this case.

Right now tpc1 checks the permission and then, whenever validCoords(args) passes, casts the sender to Player to read its world and teleport it. A console sender with permission and three numeric arguments passes that check, so the cast fails rather than producing a clean reply. The comment already describes the fallback: with fewer than three arguments, validCoords returns false, tpc2 throws, and the sender gets the usage message. So the least intrusive fix is to also require sender instanceof Player before taking the absolute branch. That way the non-player case goes through the existing usage path, and I avoid adding a separate error message or a second early return. I should update the comment to mention non-player senders. I still need to check that tpc2 really does throw for a non-player, probably when it tries to use the sender as a player, rather than doing something else.

For the test, I will extend the invalid-input test with an anonymous CommandSender. Its hasPermission always returns true, and it collects sendMessage calls into a list. I will call onCommand with "1", "2", "3" and assert that exactly the red usage message comes back. Granting permission matters here, because it makes sure the test reaches the coordinate branch and is not stopped at the permission check.